Toasts in the OCR routing screen, and across the app, still go through the old in-house ToastHelper, while other screens use the blankj ToastUtils. The app should show toasts through one shared helper so they look and behave the same everywhere, and so the old helper can eventually go away.

In QuestionOcrRouter, ToastHelper.show(errorMessage()) runs in onHttpError. ToastHelper.show(failMessage()) runs when the OCR data is null, has a non-zero status, or has a non-zero wait time. Both paths then call OcrLogger.logOcrFailure with "shenlun". I could make ToastHelper delegate to ToastUtils and leave the callers alone, but the other screens are moving their calls to ToastUtils.showShort directly. Doing the same here keeps things consistent and removes another user of ToastHelper. The messages stay the same; only the helper changes. ToastHelper.show's duration probably matches showShort, but I should check.

I will drop the ToastHelper import here. I am not adding an import for ToastUtils, so I need to confirm it already resolves in this class. Nothing else in the control flow or the logging changes. A test should check that each failure path shows a short toast with the expected text and still logs the failure.